The one-key login code marks nullability with unclear annotations from a `qh` package (`l_2`, `m_2`) rather than the standard AndroidX ones. This makes the contracts hard to read, and tooling and Kotlin callers probably don't pick them up. Use the usual `@NonNull`/`@Nullable` throughout.

`AliyunLoginFactory.create()` carries `@l_2`, imported from `qh`. The interface it overrides, `OneKeyLoginClientFactory`, uses the same marker, and so do `OneKeyLoginClient`, `OneKeyLoginInitializer`, `UiConfigProvider`, `LoginResultListener` and `OneKeyLoginService`. Judging from where `l_2` and `m_2` sit (return values and parameters that must or may be absent), they probably mean non-null and nullable. The names say nothing, though, and whether lint or the Kotlin compiler honours them still needs a look. Switching to `androidx.annotation.NonNull`/`Nullable` makes the contract explicit and recognised by tooling.

I map `l_2` to `@NonNull` and `m_2` to `@Nullable` everywhere, interface and implementation together, so overrides keep matching their supertypes and no nullability-mismatch warnings appear. The factory's `create()` always returns a fresh `AliyunLoginClient`, so `@NonNull` fits. Runtime behaviour stays the same. What matters is that the build resolves the androidx annotation dependency and that no `qh` import remains in these files.